The JDBC route-rule cache carries needless noise. Looking up a rule for MySQL, Oracle or SQL Server casts each config holder's result to BaseDataRouteRule, and the instance-route check stores its result in a boxed Boolean before returning it. I want this code to read cleanly, with no redundant casts or temporary boxing, while resolving rules and reporting instance routing exactly as it does now.

Today the lookup parses the raw JDBC URL into a JdbcInfo and branches on the database type. For MySQL, Oracle and SQL Server it gets the matching config holder from RouteConfigManager and casts the result of getRouteRule(dbName) to BaseDataRouteRule. If no rule is found, it falls back to NONE. The instance-route check compares SqlDataRouteMethodEnum.InstanceRoute.getValue() with routeRule.getRouteMethod(). It puts that result in a Boolean local and then returns it, which boxes and unboxes for no reason. I will return the comparison directly and keep the comparison itself unchanged.

Dropping the casts only compiles if each holder's getRouteRule is declared to return BaseDataRouteRule or a subtype of it. I need to check that the MySqlConfigHolder, OracleConfigHolder and SqlServerConfigHolder signatures really declare that, and adjust them if they don't. The alternative is to keep the casts and leave the holders loose, but that hides type mistakes until runtime. Having the holders declare the type moves that check to compile time. Behaviour should not change: the null fallback to NONE and the early false return stay as they are. A test should pin down that each of the three database types resolves to the configured rule, that an unknown database name yields NONE, and that the instance-route check returns true only for InstanceRoute.